In LoopTest, the anonymous DeviceARC subclass that simulates a slow fan overrides deploy() with the return type written as a long fully qualified class name. This is noisy and hard to read next to the file's other imports. It should use a normal import, with the test's behaviour unchanged.

The test stops loop.theFan and builds a replacement DeviceARC whose deploy() sleeps for 300 ms. That override spells out its return type as es.valtavia.pros.tatami.adaptation.mapek.lite.ARC.artifacts.interfaces.IAdaptiveReadyComponent inline. Nothing is wrong functionally. The rest of the file already imports types from the same ARC package tree, such as ARCAdaptationPlanAction, so the inline name is just inconsistent and clutters the signature.

I'll add an import for IAdaptiveReadyComponent alongside the other ARC imports and shorten the override's return type to the simple name. Before that, I need to confirm that nothing else imported or declared in this test is also named IAdaptiveReadyComponent, because a clash would force the qualified name to stay. Probably nothing clashes. No behaviour changes, so no new test is needed. The existing LoopTest should still compile and pass exactly as before, with the slow fan's delayed deploy intact.